The feedback form test (J31) still expects the old behaviour: tapping Confirm with no contact information shows the toast "Contact information cannot be empty". The form now keeps Confirm disabled until the contact field is filled, so there is nothing to tap and no toast. The test should check that Confirm is disabled while the contact is empty and becomes enabled once it is filled. It should then still confirm that the form is sent and the page closes.

Today the journey fills the first text field with "The pages load slowly.", taps Confirm, and waits for the "Contact information cannot be empty" toast. Only after that does it fill the contact and submit. With Confirm disabled until the contact is filled, that toast never appears, so the wait would hang or time out. On top of that, `Backend.click` now refuses a node carrying `SemanticsProperties.Disabled` ("tapped a disabled control"), so a first tap would fail outright. The middle of the test has to assert the disabled state instead of provoking a refusal.

One point needs care. Setting text through `SemanticsActions.SetText` only updates state, and recomposition runs later. If I check Confirm straight away, I could be looking at the tree from before the message landed. So I first idle until some node's `EditableText` reads "The pages load slowly.". Only then do I assert that `Backend.clickable(page, "Confirm")` carries `Disabled`. Without that, the disabled assertion could pass simply because nothing had recomposed yet.

After the contact "reader@example.com" goes in, I idle until the Confirm node exists and has no `Disabled` property. I compare against `false` so that a missing node keeps the wait going rather than passing. A plain tap right after setting the contact would probably race the re-enable, and `click` would then throw. The ending stays the same: tap Confirm, wait for `form.isFinishing`, and assert the "Thank you! Your feedback has been sent." toast. I need imports for `SemanticsProperties`, `getOrNull` and `assertTrue`, and the class doc comment should describe the new behaviour.